The shop UI code is hard to follow because many helper types are named for something other than what they do. The shop button's listener is called a pause listener, the buy buttons use "send message back" listeners, the wealth tap target uses a resume listener, and the supply dialog's quit button uses an exit-or-restart listener. The particle template type is called a scan effect even though every screen uses it as a general spawnable effect pool. UI tests that find buttons by listener class read as nonsense. I want each type named for its real purpose, with behaviour unchanged.

In ShopPanels, the shop button image gets a PauseButtonListener. The large buy button in a card gets a SendMessageBackListener, and the small buy button gets a SendMessageBackOverlayListener. The wealth tappable next to the "ui_tuhaojin" particle gets a ResumeListener, and the supply dialog's quit button gets an ExitOrRestartListener. None of these names describes what the button does. The two moveActorAction overloads take a ScanEffect and wrap a DelayedScaleAction. That type is what Battle.findParticleTemplate returns for every effect: arrows, gems, upgrade sparkles, the rank pin. The name fits only the one "ui_rank_scan" use. The code does the right thing. It just tells the reader the wrong story, and the tests make this obvious: ShopTest taps PauseButtonListener to open the shop and ResumeListener to reach the wealth panel.

I'll do a pure rename, not add comments or wrappers. Aliasing or subclassing under new names would leave two names for one concept. The tests look buttons up by listener class, so the class name is the handle they use and has to be the meaningful one. The listeners become ShopButtonListener, BuyButtonListener, SmallBuyButtonListener, WealthButtonListener and QuitListener. Their constructor arguments stay the same: payId plus the button, onSelect plus the image, mode plus the button, or none. ScanEffect becomes ParticlePool, because it hands out EffectActors through spawn and supports setLoop.

DelayedScaleAction becomes ScaledEffectCallback, an ActorCallback wrapped by ActionBuilder.build. It spawns the effect from the pool on its first tick, into the given group or into the ui layer from StageManager when the group is null. It applies scaleX and scaleY, then reports finished once elapsed reaches the duration. The parameter named delay in moveActorAction is passed as that duration, so it is really the wait after spawning, not a wait before it. StrengthenScreen passes 0.0F and relies on spawn-then-finish. I want the spawn, group fallback and scale to match the old action exactly. I still need to confirm the old action's tick ordering so a repeat-wrapped sequence, like the gem effect every 3 seconds, behaves the same.

A rename like this touches many files. RankSelectScreen's createScanAction and its template locals move to ParticlePool, and its touch handler probably gets a clearer name too. StrengthenScreen's template locals change as well, and its shield upgrade listener gets a more accurate name. Battle.findParticleTemplate's return type must change with them. MainMenuTest's card table refers to listener classes and screen classes by name, so it needs updating with the other renamed main-menu listeners and screens. I'll check every pairing there by hand rather than trust search-and-replace.

For tests, the existing ShopTest and MainMenuTest flows are the right guard once they use the new class names. Tapping ShopButtonListener must still attach ShopPanels.shopPanel. Tapping BuyButtonListener with no payment must still give the "Fail to buy !" toast, leave gold at 200000, and leave GMessage.sendST at SEED_ST_EMPTY. Tapping WealthButtonListener from the hangar must still reach the supply dialogs for each mode. If these pass unchanged apart from the class names, the rename kept behaviour intact.